The headless start-up runner prints only the launcher activity's layout right after setup. That is wrong for an app whose launcher is a routing screen. On first start the app shows a guide, and on later starts it hands on to the main screen. The output should show what a user actually sees on a first start and on a later start, after any pending replies have arrived.

Today the runner builds the launcher activity with Robolectric, idles the main looper once and prints the decor view. If the launcher finishes itself and starts another activity, the printout describes a screen that is already gone. Work that finishes a little later, such as replies posted back to the main thread, is also missed by the single idle. So what gets printed is not what the user sees.

I want a helper that starts a screen and then idles the main looper repeatedly with short sleeps between rounds, up to a fixed number of rounds, so background replies have a chance to land. It then checks getNextStartedActivity. It follows that intent recursively only when the activity is finishing and a next intent exists. A screen that launches something but stays open is printed as it is. I call the helper twice with the same launch intent, because the first start probably records that the guide has been seen and the second start should route on. Whether that state survives between two builds in one run still needs a look. A test should pin down that the first output names the guide screen and the second names the main screen.